The TalentActivity tests reach into private state through reflection. Before each test they reset ClickUtils' private lastClickTime, and they keep an unused helper that reads TalentActivity fields by name. The back-button test also calls performClick directly. This ties the tests to private field names that can change at any time. The tests should work only through the public UI, as the other screen tests do, and still pass whatever the click-debounce timing.

Right now TalentActivityTest has a @Before method named clicksPass that uses reflection to set ClickUtils.lastClickTime to zero. It does this so the back button's performClick is not treated as a repeated click. There is also a private field(owner, name) helper that reads TalentActivity fields by reflection, and nothing in this file calls it. Both depend on private names in production code. If someone renames lastClickTime or changes how the debounce works, this test breaks even though nothing a user sees has changed. The popup test is moving the same way: it now gets the popup from the Robolectric shadow application instead of a private "popup" field.

My plan is to drop the reflection setup, the unused helper, and the Field and Before imports. The back-button click then goes through Ui.click, the shared helper the other tests already use. That helper probably already copes with the click debounce, but I need to check this, because without the lastClickTime reset a debounced click could be swallowed. I considered keeping the reset and only swapping the call, but that would leave the dependency on private fields in place. The test must still show that clicking left_btn on a freshly opened TalentActivity makes isFinishing true.